When the database is upgraded from version 1, the favorites saved in the old table are read out, but none of them reach the new favorites table, so users lose their whole favorites list after updating the app. The old favorites should carry over into the new table, each keeping the date it was originally added, so the list and its ordering survive the upgrade.

Right now insertData in FavoriteTableDelegateV3 has an empty body, so the migration path in DBUtils.onUpgrade reads the V1 rows and then drops them on the floor before the old table is deleted. I'll fill it in: get a writable database through DBUtil, bail out quietly if that throws or if checkOpenDatabaseforWrite fails, then insert every row inside one transaction so a large list is written in one go and an exception partway leaves nothing half-written. The other change is in constructContentValues. It builds a fresh FavoriteAnimationV3 from the incoming animation. I'll copy the add date across when the input is a FavoriteAnimationV3 or a FavoriteAnimation, and also write it into FILED_ADD_DATE. Without that, a migrated favorite probably gets stamped with the current time, as the comment I'm adding says.

During onUpgrade, the delegates would otherwise ask the helper for a database while it is still being opened. So DBUtils has to hand back the upgrading db through mUpgradingDb, and it has to create the V3 table first. A test should seed favorites with known add dates, insert them in a batch, and check that both the ids and the add dates come back unchanged.